On the catch-up date list, moving focus off the selected date wipes its highlight, so the chosen day no longer looks selected. Also, after picking another date, focus can jump back to the first row whenever it is redrawn. The selected date should stay highlighted, and focus should stay where the user put it.

Right now the focus listener in DateAdapter paints a row colorTabBg when it gains focus and colorFocusedClear when it loses focus, whatever its selection state. The selected row therefore loses its tab colour as soon as the user moves off it. The bind code does reset non-selected rows and keep the tab colour on the selected one, but the focus callback undoes that later. Separately, binding position 0 always calls requestFocus. The click handler calls notifyItemChanged, and once the first row is rebound for any reason it grabs focus even though another date is now selected.

My fix for the focus-loss case is to choose colorTabBg when selected == position and colorFocusedClear otherwise, so it matches what the bind code already does. For the focus request, I only let row 0 ask for focus while it is also the selected row. That keeps the initial focus on first open and stops the jump afterwards. The listener reads the selected field when it runs, so it sees the current selection. A test should check that a selected, unfocused row keeps colorTabBg and that rebinding row 0 after another date is chosen leaves focus alone.